Several screens pass bare integer codes: state-layout states, error-view types, and SSO error codes such as -21, -33 and -2. The reader must guess what each number means, and it is easy to pick the wrong one. Replace these magic numbers with the named values the UI and auth libraries define, so the code says what it means.

In TermsPolicyFragment, when the page finishes without an error, the code makes the WebView visible and calls binding.stateLayout.setState(1). The reader has to know that 1 means the content state of StateLayout. The same habit shows up elsewhere. DeleteAccountDialogFragment calls setErrorType(1). The auth screens match SSO error codes such as -33, -23, -21, -31, -30, -27 and -2 as raw literals. I plan to use the named constants instead: StateLayout.STATE_CONTENT here, GeneralErrorView.TYPE_GENERAL, the LoginRadius codes, and NO_CONNECTION. That means adding the StateLayout import to this fragment.

The main risk is that a constant's value differs from the literal it replaces. That would quietly switch to another state or branch, so I need to confirm that STATE_CONTENT equals 1 before swapping it in. The hasError early return and the visibility change stay as they are. A test should pin down that a successful load still shows the content state, and that after a failed load a later ShowContent is still ignored.